The export XML action still routes its "save before export" step through the old archive file manager, but document handling is moving to the new document manager. Saving from the export confirmation dialog should go through the new document layer and behave as before.

Right now, when the user answers Yes to the save prompt in ExportXmlAction, the code calls FileManager.getInstance().saveDocument(new CancelRunTask(this)). Document lifecycle calls are being pulled out of the archive package into com.lorrodor.shasta.document.DocumentManager. Sibling classes such as ImportXmlAction, ExportSelectedAction and ProgressCardPanel are getting the same treatment, so this class would be left depending on the old entry point. I'll swap the import and call DocumentManager.getInstance().saveDocument(new CancelRunTask(this), false).

The new saveDocument takes a second boolean argument. I pass false to match ImportXmlAction and ProgressCardPanel. My reading is that false keeps the earlier plain-save behaviour, but I still need to check that in DocumentManager. The NO and CANCEL branches stay the same.

A test should check that choosing Yes still saves the document and then runs the CancelRunTask callback. It should also check that the NO branch still returns early when showConfirmOverwrite is set.